The Moshi JSON adapters, ImageJsonAdapter among them, pass java.util.Collections.emptySet() as the annotation set when they look up their delegate adapters. The models and their other adapters should all pass Kotlin's EmptySet singleton instead, so every adapter builds its lookups the same way.

Right now the ImageJsonAdapter constructor checks that moshi is not null and then asks it for three adapters: an Integer.TYPE adapter for "id", and String adapters for "formatKeyword" and "path". Each call passes Collections.emptySet() as the qualifier set. The sibling adapters for CategoryPodcast, ProgramInfo, Podcast and Radio do the same thing, and some of them also declare Set<Annotation> locals. I want all of them to hand EmptySet.INSTANCE to moshi.adapter. That gives the same empty-qualifier lookup through one consistent reference.

In this file the only other edit is the import: java.util.Collections goes and kotlin.collections.EmptySet comes in. Collections appears to be used only in these three calls. I should still check that nothing else in the file refers to it before I drop the import. Kotlin's stdlib needs to be on the classpath, which seems likely because Intrinsics is already imported. The three field assignments, their types and the field name labels stay as they are. A test should confirm that serializing and deserializing an Image, with id, formatKeyword and path, still round-trips unchanged.